Our splash screen code is hard to read. It passes a bare 0 as the preferences mode, and its names are cryptic: a local called `s` holds preferences, and an intent is called `write`. It spells out the full package path for the ads SDK class and keeps a local it never reads. I want the code cleaned up so it reads clearly, with no change in behaviour: the same navigation, ad setup and error-display preference.

Right now SplashActivity opens the "Showtoast" preferences with a literal 0 and puts them in a variable called `s`. In the catch block it copies `e.getMessage()` into `error`, which nothing seems to read. The intent that starts StartActivity is named `write`. The test-device configuration is handed to `com.google.android.gms.ads.MobileAds` by its full name. None of this is wrong, but it makes readers stop and puzzle. I'll use MODE_PRIVATE, which is the constant 0 stands for, so the stored file and its contents stay the same. I'll rename the locals to `intent` and `showToastPrefs`, drop the unused local, and call MobileAds by its simple name.

Before dropping `error`, I need to confirm that nothing further down the logging branch uses it. For the short MobileAds name, I need to check that the file imports the Google ads class and that no other MobileAds class clashes with it. The same literal-0 and magic-constant habit shows up elsewhere, so I'll fix those too. SettingsActivity, AdHelper, GamesActivity and SubGamesActivity get MODE_PRIVATE. NumberDetailsActivity gets the FLAG_FULLSCREEN constant. SubGamesActivity's "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE, so its lint suppression can go. Nothing about behaviour should change. Tests should confirm three things: the splash still goes to StartActivity, the "Showtoast" id of "1" still decides whether the error is shown, and the settings checkbox still reads the same stored value.